The native ad providers are harder to read than they need to be. In the Appodeal native provider the SDK's ad type is spelled out with its full package name each time it appears. The local for the ad is misspelled as "appdealNative", and the SDK's provider view is called "providerScreenBlock", which does not match the setter it feeds. Elsewhere, layout params are built from a bare -1 instead of the named match-parent constant. I want these providers to read clearly and consistently, with no change to how ads are loaded, laid out or registered.

At the moment the Appodeal provider asks Appodeal.getNativeAds(1) for at most one ad and returns early on an empty list. It binds title, description, provider name and call-to-action into a NativeAdViewHolder. It detaches the SDK's provider view from any parent ViewGroup before adding it to adChoicesContainer, then wires everything into a NativeAdView and calls registerView. All of that is sound. The trouble is only in how it is written: the type appears as com.appodeal.ads.NativeAd in both the list declaration and the single-ad local, the local is spelled "appdealNative", and "providerScreenBlock" is a vague name for the object passed to setProviderView and returned by getProviderView.

I'll switch both declarations to the simple name NativeAd. That means the file needs an import for com.appodeal.ads.NativeAd if it lacks one. Before relying on the simple name I also have to check that nothing else called NativeAd is imported or nested here, because a clash would either fail to compile or quietly bind the wrong type. I'll rename the local to appodealNative and the provider view to providerView, and update every use, including the null check, the parent check, the addView call, setProviderView and registerView. Renaming rather than adding comments is the simpler fix, since the names themselves were the confusing part.

Across the other providers I'll replace new ViewGroup.LayoutParams(-1, -1) with ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The constant is -1, so the layout is unchanged, but the intent becomes obvious. This is the same pattern in several files, so fixing it in only one place would leave the code inconsistent. Nothing here should change behavior, so I don't expect to write new tests for logic. The build must still compile, and any existing provider tests should still show the ad being populated and registered. In particular, the detach-then-add path for an already-parented provider view, and the early return on an empty list, should still hold.